Names on an individual in CCIndividuo are not stored consistently. Each call to addNombre creates a new TipoCadenaMultiData entry, but the text always goes into the first entry. The later entries stay empty, and getNombres only reads the first one. setNombre also drops the language of each input name, so everything comes back tagged "es-ES". Names should end up in a single data entry with no empty extras. Any language given on the input should be kept. Reading names from an empty list should not fail.

Right now addNombre calls add() on individuo.getNombre().getTipoCadenaMultiData() every time, then puts the new CadenaMulti into getItem(0). After N names there are N data entries: the first holds all N strings and the other N−1 are empty. getNombres reads only item 0, so the data still round-trips, but the structure is bloated with empty entries. setNombre clears the list and then calls addNombre with only getNombre() from each CCCadenaMulti, so the caller's idioma is lost and every name is hard-tagged "es-ES".

I'll have addNombre create the data entry only when count() is 0, and keep item 0 as the single home for all names. I'm not spreading names across entries, because getNombres reads only item 0 and changing that layout would mean changing the reader too. For the language, setNombre keeps delegating to addNombre. If the input's getIdioma() is not null, it then finds the last CadenaMulti in item 0 (count() − 1) and overwrites its idioma. That keeps addNombre's public behaviour, the "es-ES" default, unchanged. A null language falls back to that default.

Clearing the list in setNombre leaves getNombre() non-null but with zero data entries. The null-only guard in getNombres would then call getItem(0) on an empty list, so it also needs to return null when count() is 0. This matters for setNombre with an empty array as well. Tests should check these cases. Several addNombre calls should leave exactly one data entry holding all names in order. setNombre should keep a supplied language and default to "es-ES" when it is null. getNombres should return null after setNombre with an empty array.